When the screen scope is cancelled while `onNearestResult` in the map address flow is still running, the cancellation is caught as an ordinary error. It gets logged and reported as an address verification error. Cancellation should propagate normally and not appear as a false error.

`MapAddressViewModel.onNearestResult` is a suspend function. Its body runs inside a try block that dispatches state updates such as `ContactValueLambda(12)` and `MapAddressActionHandler(...)`. A broad `catch (e: Exception)` logs through `AppLogger.e` and sends the "address_verification_address_verification_error" event. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-flight (for example, the user leaves the screen), this handler swallows the cancellation. That produces a misleading error log and analytics event, and it may let code after the try keep running in a cancelled coroutine.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is for real failures. I import it from `kotlin.coroutines.cancellation` so it works in common code, where the Kermit logger suggests this lives. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the dispatched handlers can throw. A test should cancel the job during the call and assert that no error event is logged and that the coroutine ends cancelled, while an ordinary exception still triggers the logging.